Every request made through GetNet shares one cache entry, so a cached response from one endpoint or parameter set can be served for a different request. Also, when a response reports an expired token ("令牌失效"), the request-in-progress flag never resets. That blocks later requests. Each distinct request should get its own cached data, and the client should be able to request again after any success.

Right now the post request uses FIRST_CACHE_THEN_REQUEST with a fixed cacheKey of "weapon". Every call therefore reads and writes the same cache slot, and the first-cache phase can hand parseData a body that belongs to a completely different URL or parameter set. Building the key from url plus requestData gives each endpoint and parameter combination its own entry. That assumes requestData's string form is stable and distinguishes different parameters, which I should confirm for its type. A key built from the URL alone would still mix up calls that differ only in their parameters.

In onSuccess, isReqing is only cleared inside the non-token-failure branch. A "令牌失效" response therefore leaves the flag true, and whatever guards on it stops issuing requests. I'll clear it before the check so both paths reset it. The error path probably needs the same review.

A test should check two things. Two different param sets must not return each other's cached body. After a token-failure response, a following request must still go out.